Updating a recipient's template or a recipient meter's template in MainRepository requires casting the entity's dto to RecepientDto or RecepientMeterDto first. The casts are noisy and can fail at runtime. The dto should already carry its concrete type, so callers can set Template directly with no cast.

Right now updateRecipientTemplate gets the recipient through HcsApp.getInstance().currentHouse.getRecepient(recipientId). It then casts it.dto to RecepientDto before assigning Template, and passes it.dto back to update. updateRecipientMeterTemplate does the same for the meter returned by getMeter(recipientMeterId), casting to RecepientMeterDto. The casts are there because the dto property is probably declared with a broader type on the recipient and meter interfaces. That makes the compiler lose the concrete dto type, and a wrong type would only surface at runtime as a ClassCastException.

I would rather not keep casting at every call site. I plan to narrow the declared dto type on the recipient and meter abstractions, probably IApplicationRecepient and the meter interface, or make them generic over the dto. That change lives in other files. After it, it.dto.Template compiles directly, and the RecepientMeterDto import becomes unused here. RecepientDto is still imported and may or may not still be needed; that needs a check. Any other implementers or callers of those interfaces have to agree with the narrowed type. A test should confirm that setting a template through both functions persists via update and can be read back.